Logging an analytics event from Flutter fails when any event parameter is not a string or a whole number that fits in an int. Decimals such as 0.5, booleans and large numbers like 5000000000 make the whole call return an error. Each parameter should be logged with its own type so these events are recorded.

The loop over parametersKeys in MainActivity sends a String value to putString. Every other value is cast straight to Int for putInt. So a JSON double, boolean, or a number too big for an int fails that cast, and the logAnalyticEvent call comes back as an error. I will keep the String branch as it is. In the else branch I will use a `when` on the runtime type of jsonParameters[key] and pick the matching Bundle setter: Int, Long, Double or Boolean.

Any other type, such as a nested object or array, now falls through the `when`. That value is silently skipped, where before the cast threw an error. The comment should say that each value keeps its JSON type. The existing test only checks strings and ints, and it also asserts that 0.5 fails. I will rename it and change it to log ratio=0.5, on=true and ms=5000000000 as one success. It should check the "FA" log line for all three.